Attaching files to an invoice has no automated coverage. A user can add an attachment from the camera, the gallery or a file picker, and each path goes through a different request and a different way of getting the bytes. A regression in any one of them would go unnoticed until someone tried it on a device. I want a test that adds one attachment from each source and checks two things: that each attachment is copied into the app's own storage, and that all three are recorded on the saved invoice and listed on the input screen.

The invoice input screen offers an attachment dialog with three actions. As far as I can tell, action2 launches the camera with request code 160, action1 opens the gallery with 161, and action3 opens a file picker with 163. The camera differs from the other two. It writes the photo to the location the activity chose in advance, which is held in `photoUri`, and returns no data Intent. The gallery and file paths instead hand back a content Uri in the result Intent. After any of these results, the app is expected to copy the content into its files directory and record an Attachment entry in the invoice's `getAttachInfo()` JSON.

I'll write a small helper that drives one round trip. It clicks `input_invoice_attachment_add`, taps the chosen dialog action and settles. It then takes the next started-for-result Intent from Robolectric. For the camera case, it writes three bytes to a cache file named after the last path segment of `photoUri`, because that is where a real camera would have put the photo. For the other cases, it writes three bytes to the given file and puts a FileProvider Uri for it, under the app's fileprovider authority, into the result Intent. Finally it feeds RESULT_OK back and returns the request code, so the test can confirm each action started the intended picker. Using a real FileProvider Uri, instead of a bare file Uri, exercises the same content-resolver path that production uses.

Before starting, the test grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so no permission prompt interrupts the flow. Without those grants, each action would probably stop at a permission request and never start the picker. The test also reads `photoUri` and `attachmentsAdapter` directly from the activity, so I still need to confirm both are reachable from the test's package. It expects the invoice to appear in `savedInvoices()` without an explicit save. I should check that adding an attachment really persists the invoice, rather than the test passing by accident.

The assertions should pin down the following. Exactly three attachments are stored, and the adapter shows three items. Each stored Uri points to a file whose parent is `getFilesDir()` and whose length is three bytes, which proves the content was copied and not merely referenced in cache. The file-picker entry keeps its `.pdf` extension, so a document is not renamed as an image.